The telemetry upload step is written out as the same inline lambda in several places, in both the periodic and the final flush of the telemetry loop and in the mission flight loop. Give it one shared definition so the places cannot drift apart, with the same behaviour as today.

Today telemetryLoop calls telemetryQueue.flush twice: every fifth tick, and once after the loop so that no readings are left waiting. Each call passes its own lambda, which wraps api.postTelemetry(runId, batch) in runCatching and falls back to false. That fallback is what lets a throwing upload count as a failure instead of killing the loop, and flyMission2 repeats the same lambda text. The wider effort is replacing inline callbacks with small named objects such as EnableGuidedControlAction and TakeOffNotice. So I am passing one shared poster, built from api and runId, into flush. I prefer that to a private helper in this file because the mission flight loop needs exactly the same thing.

The poster must keep the runCatching-to-false rule. The comments here rely on it, and flush's return value still adds to sent. I also need to check that flush accepts the poster type, whether it is a fun interface or a function type. A test should check two things. First, a poster whose postTelemetry throws reports false, and the loop keeps running. Second, the final flush still happens before running is cleared.